The response listener for the contact-driver call request is named as if it only handles tracker debugging. In fact it handles the call bridge accepting the call, after which the phone rings. The name should say what the listener is for, so that readers of the live-tracking activity are not misled.

In FoodLiveTrackActivity, the POST to finalUrl that contacts the driver pairs a ContactDriverErrorListener, built with deliveryBoyMobile, with a TrackerDebugResponseListener built from context. The listener's own doc comment says the bridge accepted the call and the phone will ring. That is its real job, and it has nothing to do with debugging. The name reads like leftover diagnostic code, so someone may later drop or ignore it. I am renaming the class to CallBridgeResponseListener, keeping the same constructor taking the activity and the same Response.Listener<String> contract, so the behaviour does not change.

The rename touches the class file, this activity's import and its construction site. Other places may still reference the old name and need a look before the build compiles. Since only the name changes, a test needs to pin down just that a successful bridge response still reaches this listener with the activity wired in, and that failures still go to the contact-driver error path.